The device-concept mapping no longer builds against the current feature-flag API, because the flag's enabled state is now read as a property rather than called as a function. The build needs fixing without changing how model numbers map to device concepts.

Right now `toDeviceConcept` checks `FeatureEngine.bleActivationV2DeviceNameAndIcon().isEnabled()` before it tries the model-number lookup. The flag object probably exposes `isEnabled` as a Kotlin property now, so the call form fails to compile. The surrounding model code is being updated in the same way: `LogicalDeviceMetaData` is built with three arguments, and the profile merge reads `company?.value` and similar fields. So this looks like one API shift, and this file is just one spot that has to follow it. I only need to read the property, `.isEnabled`. The guard logic stays as it is.

I should not add a wrapper or a fallback, because that would hide the API difference instead of following it. The behaviour stays the same. A null or empty model number skips the lookup. With the flag off, the static map decides. A known enum is never downgraded to UNKNOWN. A test should pin these cases: flag on with a recognised model, flag on with an unrecognised model on a known enum (the enum mapping wins), and flag off (the static map is used).